Dialog setup code across the app calls requestWindowFeature with a bare literal 1. A reader has to know or look up that this means "no title bar", which is easy to misread. Use the named Android constant everywhere so the intent is clear on sight.

In SuiteMenuClickListener, the logout confirmation dialog is built with requestWindowFeature(1), then setCancelable(false), setContentView and setLayout(-2, -2). The value 1 is Window.FEATURE_NO_TITLE. Other dialog builders repeat the same literal, and some of them carry comments that explain what 1 means. Writing Window.FEATURE_NO_TITLE says this directly and leaves no magic number to decode. It is the same value, so behaviour does not change, and the call still comes before setContentView as it must. I need to add an android.view.Window import here, and in every other file that lacks one.

I'm limiting the scope to the feature flag on purpose. The -2 passed to setLayout is WRAP_CONTENT and could get the same treatment, but that would make this change bigger. I'll search the project for any remaining requestWindowFeature(1) calls so the replacement is complete. No new test is needed since the value is identical. A build that compiles, plus a quick look at the logout dialog to confirm it still shows no title, is enough.